On secondary screens, the refresh key currently does nothing. It should reload the list on the screen being shown. On the favourite folders screen it should reload the folders, and on the selection grid it should reload the items for the current selections. Without this, users cannot pick up new or changed content without leaving the screen.

Today the refresh key has nothing to call for secondary screens. I want one static entry point in AppUtilsKt that takes the state objects it might need plus the AppNavigator value naming the shown screen, and dispatches on it. I'm passing the states directly rather than looking them up, so the caller that owns them decides what gets handed in. For Favorites I call load(true) on the SearchState that holds the favourite folders. I'm assuming true means a forced reload rather than a cached one; that still needs a check against its definition. For Filter I call FilterState.reset(), which selects the current d_2/e pair again and so reloads the grid's items.

Player and FavoriteItems have nothing to reload here, so they fall through and do nothing. The ScreenState and FavoriteState parameters are accepted but not used for now; they keep the call shape uniform for callers. The key handler that invokes this still has to be wired up elsewhere. A test should check three things: Favorites triggers exactly one folders.load(true), Filter triggers exactly one filter.reset(), and Player and FavoriteItems touch none of the states.